Our Robolectric tests borrow click helpers across unrelated classes. Store, lottery and old-checkout tests reach into the cart test for its tap helper. Order, return, coupon and order-rule tests call a tap on the order-jobs test, which first idles the main looper and then clicks. We want one common click helper that any test can use without importing another test class. The order-test variant that settles the looper first should stay, under a name that says what it does, so the two are not confused. Every test should behave exactly as it does now.

OrderJobsTest has a static tap(View). It idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick. Its comment says why: ButterKnife takes one click per main-loop turn, so a second click needs the earlier one to finish first. ReturnJobsTest, OrderRulesTest and CouponJobsTest call it by class name. confirm() in OrderJobsTest uses it too, for the dialog's bt_ok button. StoreRulesTest, LotteryTest and OldCheckoutAndMapTest instead call CartTest.tap, which ties them to the cart test for no reason of their own.

Those callers should call a plain tap on their own base class (AppTest, or AreaTest for the lottery test). The CartTest import can then go. That base-class helper probably has the same signature as OrderJobsTest's static one. OrderJobsTest extends AppTest, so a static tap there would clash with an inherited tap or hide it, and unqualified calls inside OrderJobsTest would become ambiguous to read. I still need to check that the shared tap really lives on the base class and what it does. I also need to check whether CartTest.tap does anything more than a click, because the old-checkout test has a sleep before the pay button that suggests timing matters there.

I won't fold the looper-idling variant into the shared helper, because that could change the timing of every test that uses it. Instead I'll rename it to settleAndTap, which makes the "settle, then click" order visible where it is called. Every existing call moves to the new name: in OrderJobsTest itself (including confirm), in ReturnJobsTest's photo, submit, cancel, tracking and customer-service taps, in OrderRulesTest, and in CouponJobsTest. The idle-then-click order stays the same, so these tests keep their timing. Other callers that I haven't checked yet need a search for the old name.

No production behaviour changes. The check is that the whole test suite compiles and passes unchanged. The key spots are the back-to-back taps, such as the dialog's bt_ok inside confirm() and the two price-sort taps in StoreRulesTest, where each click must register separately.